The login screen's behaviour depends on bare integers passed in the "login screen type" extra: 2 for SSO, 3 for an already SSO-logged-in user, 1 for normal login. The same numbers are written in other activities, so a mismatch between sender and receiver is easy to introduce and hard to spot. Some names are also misleading. The routine that logs the user out is named as if it only checked login history, and a local flag in logoutApp is named the opposite of what it holds. I want the values named once and shared, and the names to match what the code actually does, with no change in behaviour.

LoginActivity reads the "login screen type" extra twice. Once it compares the value with 2 to set up the SSO layout, which hides txtForgotPassword among other things. Once it compares it with 3 to decide whether to call showSsoButton. The values are written elsewhere: PortalURLActivity puts 2 or 1 depending on the SSO URL status, and SplashScreenActivity puts 3 for a shared course link when isSSOLoggedIn is true. Nothing ties the numbers to a meaning except comments. I'll use shared constants in AppConstants. SHOW_SSO_LOGIN, SHOW_SSO_LOGGED_IN_LOGIN and SHOW_USUAL_LOGIN all go in AppConstants. Readers and writers then refer to one definition. The constants must keep the same values (1, 2, 3) so that intents already in flight and the -1 default still behave the same. The default of -1 stays as it is.

The second problem is naming. In the branch where login is not allowed, the token-handling code calls checkLoginHistory. Its KDoc says it clears local state, including Realm and preferences with base_url, and then sends the user to the splash screen on a fresh task. That is a logout, not a check. So I'm renaming it to logoutSession and updating the caller and the KDoc above the token handler that names it. I should search the project for any other callers before renaming. It is private, so any callers should be in this class. In logoutApp, the local noInternetAvailable holds the result of isInternetAvailable, which is the reverse of its name. The KDoc even had to apologise with "whatever the local name says". Inlining the call into the if removes the confusing name, and that phrase can go from the comment. The condition stays the same: it proceeds only when the network check returns true.

Alongside this I'm doing similar small tidy-ups in other files. The splash delay becomes AppConstants.SPLASH_DELAY. It has to stay a type postDelayed accepts and keep the 3000 value that the comment still describes. The upload size multiplier becomes AppConstants.BYTES. Misleading locals in CourseCommentDetailActivity get clearer names. None of these should change behaviour.

For tests, the important thing is that behaviour is unchanged. Starting LoginActivity with each extra value should produce the same UI as before: the SSO layout with forgot-password hidden for the SSO value, the SSO button for the logged-in value, and the normal layout for 1 or no extra. The not-allowed login path should still clear data and route to the splash screen. Offline, logoutApp should still do nothing beyond its offline handling.